HtmlStyle, the set of span and paragraph styles for rendered HTML text, is built on the project's own copies of the Compose text types: SpanStyle, FontStyle, BaselineShift, TextGeometricTransform and a separate bullet style type. So callers holding ordinary Compose styles cannot pass them in, and whatever renders the text has to deal with two parallel type families. HtmlStyle, including its default values and the create factory, should take the standard androidx.compose.ui.text types, with the bullet style given as a plain Compose ParagraphStyle, so it works directly with Compose text APIs.

Today HtmlStyle imports SpanStyle and BulletStyle from a local text package, FontStyle from a local font package, and BaselineShift and TextGeometricTransform from a local style package. Every span field, the defaults built from them (such as textGeometricTransform = TextGeometricTransform()), and the companion create function, which requires every field and has no defaults, are typed against those local classes. The bullet field, bulletParagraphStyle, has a type of its own, BulletStyle, and its default is built with a textIndent made from BatteryOnboardingComposables.packInt(8) and packInt(23). The trouble is that these are parallel copies of types Compose already provides. Nothing built with real Compose styles fits here without conversion, and the same move to framework types is under way in neighbouring classes, where MeasureScope, MeasureResult, TargetedFlingBehavior and NestedScrollConnection replace local equivalents.

I will point the imports at androidx.compose.ui.text for SpanStyle, FontStyle, BaselineShift and TextGeometricTransform, and type bulletParagraphStyle as ParagraphStyle, in the field and in the create parameter alike. I could keep the local types and add converters, or add typealiases, but either keeps two names for one concept and leaves a second place where they can drift apart. Using the framework types directly is simpler and matches the rest of the migration. As far as I can tell a bullet style is just paragraph attributes, and the default here is built from a textIndent, which ParagraphStyle already accepts, so a separate type adds nothing.

The risky part is the imports I leave in place. FontWeight, TextDecoration and TextIndent still come from local packages, and ColorPalette comes from a local graphics package. The Compose SpanStyle and ParagraphStyle constructors expect Compose FontWeight, TextDecoration, TextIndent and Color. I need to check whether the local ones are already aliases of the Compose types, or whether they still need moving to get the defaults to compile. The same goes for packInt: it has to yield a Compose TextUnit for TextIndent to accept it. relativeSizeSpanStyle stays a Function1 backed by DispatchLambda.SCALED_FONT_STYLE, and I should confirm that lambda does not take or return the old local SpanStyle.

Anything that calls HtmlStyle.create or passes a BulletStyle has to switch to ParagraphStyle, and the renderer that reads bulletParagraphStyle probably needs to apply it as a Compose paragraph style. A test should check that a default HtmlStyle builds with the expected bullet textIndent values of 8 and 23. It should also check that create passes every argument into the matching field unchanged, and that the data class still compares equal when built from the same Compose styles.